The activities and fragments still look up their views through a separate `ViewIds` holder in the `ids` package, and in one place it is imported under the alias `HinarioViewIds`. That is an extra layer between the layouts and the code, and it can drift from the real layout ids. Those lookups should go straight to the app's generated resource ids (`R.id.adContainer`, `R.id.podcastList` and so on), as the layouts declare them. Screen behaviour must stay exactly as it is. That covers the podcast list, the ad banner setup and the profile, plan search and hymn search result screens.

Right now `PodcastActivity` fetches every view with `findViewById` and an id from `ids.ViewIds`. It uses `ViewIds.adContainer` when it adds the `AdView`, when it turns the background black in `onAdLoaded`, when it attaches the global layout listener that calls `loadAd` once (guarded by `adLoaded`), and when it measures the container width for the adaptive banner size. The podcast `RecyclerView` is also fetched five times through `ViewIds.podcastList`: for `setHasFixedSize`, the layout manager, the divider decoration, turning off nested scrolling and the adapter.

The problem is the indirection. `ViewIds` is a second source of truth for ids that the layout XML already declares and that the build already generates in `com.pelnevio.bibleoffline_pt_mulher.R`, which this file imports anyway. If `ViewIds` ever holds a value that does not match the inflated layout, `findViewById` returns null. The podcast calls are null-safe and would fail silently. The ad container calls are not, so they would crash. Going to `R.id` directly removes that risk, and the compiler then checks the names against the resources.

I could leave the `ViewIds` import and just redirect its members to `R.id` inside that object. That keeps the extra hop for no gain, and `CyrinexBuscaResultActivity` aliasing it as `HinarioViewIds` shows it is already confusing. So I'll replace each usage with the matching `R.id` member of the same name and delete the `ids.ViewIds` import. The names carry over one for one: `adContainer`, `podcastList`, `adViewContainer`, `recyclerView`, `profileHeader`, `progressText`, `progressBar`. The condition is that each of these ids really exists in the layout each screen inflates. That still needs a check in the XML, because `R` only has entries for ids declared somewhere in the resources.

I'm not changing anything beyond the id references. The repeated `findViewById` calls stay as they are. So do the nullable `?.` chains on the podcast list and the zero-width fallback to `outMetrics.widthPixels` in the ad size calculation. The same mechanical replacement is needed in `PerfilFragment`, `SearchPlanoActivity`, `CyrinexBuscaResultActivity` and any other file that imports `ids.ViewIds`. Once nothing references it, the `ViewIds` holder itself can probably be deleted. I'll search the project for remaining references first so the build doesn't break.

For verification, the build must compile with no unresolved `ViewIds` references. A UI test should open the podcast screen and confirm that the list shows one row per podcast entry. When ads are enabled, the test should also confirm that the banner is added to the ad container, and that `loadAd` runs only once across repeated layout passes. Similar smoke tests on the profile and plan search screens would confirm that their lists and ad containers still resolve to real views.